The hand-written binder proxy for IAudioExListener wraps its boolean-to-int conversions in redundant parentheses when writing to the parcel. This is noise next to the other listener interfaces being tidied in the same pass. The expressions should read plainly, with the values sent unchanged.

In the proxy, onMuteChanged and onEqualLoudnessChanged both write their boolean argument as writeInt((flag?1:0)). The extra parentheses do nothing, because the conditional expression is already the whole argument. The values are the same after dropping them: true goes out as 1 and false as 0. That matches the comment saying onTransact treats nonzero as true. So this is purely cosmetic. It fits the wider cleanup in which IMixListener's onScreenExpandChanged parameter is renamed from the unclear expandLearnIndex to state. That rename keeps the same single readInt/writeInt of an int.

I leave the ternary alone and don't switch to writeBoolean or anything else. The wire format has to stay the same int that the stub side reads, and any receiver probably depends on that layout. The interface token, transaction codes and FLAG_ONEWAY stay untouched. No behaviour test is needed beyond checking that it still compiles. If the existing round-trip checks cover these transactions, they should keep passing: true arrives as true and false as false.